At the cash payment screen, staff need to type any tip amount on a keypad, see the total including the tip while typing, and cancel without touching the current tip. Today that isn't possible. A chosen tip should replace the previous one, not add to it.

Right now CashPaymentView opens an AppSheet holding CashTipSheet, which takes targetAmount and tipAmount. Its only callback is onTipChange, which sets tipAmount and closes the sheet. There is no explicit cancel path. Closing without a choice relies entirely on the sheet's onDismiss. I'm switching to a sheet with two outcomes. onApply replaces tipAmount and closes, so totalDue recomputes on the next recomposition as the comment says. onCancel only closes. The new sheet starts from the current tip in Rappen. The first digit typed replaces that value, digits are read as Rappen, and entry is capped at 99_995 Rappen. The AppSheet flag probably needs passing as visible instead of isPresented. Any other AppSheet callers still need a look.

Tests should check three things. Applying a tip replaces the earlier one rather than adding to it. Cancelling leaves the tip unchanged and closes the sheet. A digit that would go past the cap is refused.